The overlay browser's test only checks that the page loads under the toolbar. Nothing covers what happens when a page in that browser follows a keyword link of the socialife://add_feed_keyword/ form. The link should be taken over rather than loaded. The user should be asked whether to subscribe to the keyword. Confirming should register it with the news server, and the returned keyword feed should end up in My Magazine. This is a user-visible subscription path, so it needs a Robolectric test that would catch a regression in it.

Today OverlayWebActivityTest has a single test that does all of its own setup inline. It starts the device, marks the account's setup status READY, and builds an OverlayWebActivity with the url and WebReferrer.INFO extras, just as UrlLaunchHelper.openOverlayBrowser starts it. It then waits until the current PlayWebFragment's web view has a last loaded URL. Finally it asserts that URL and the footer toolbar's visibility. The only thing missing is coverage of the web view client's handling of keyword links.

For a second test to reuse that setup, I pull it into a private open() that returns the activity and the PlayWebFragment as a pair. The existing test needs only the fragment. The new one needs the activity too, to find the dialog and reach the application's entry point. The mock server's URL moves up into a field so that both open() and the load assertion can use it.

The new test drives the web view client directly. It calls shouldOverrideUrlLoading on the shadow's webViewClient with "socialife://add_feed_keyword/Tennis" and asserts true, meaning the link is taken over and not loaded. It then waits for a SubscribeKeywordDialog in the activity's supportFragmentManager. It casts the dialog's platform dialog to android.app.AlertDialog and clicks the positive button. I should double-check that SubscribeKeywordDialog really builds a framework AlertDialog and not an appcompat one; otherwise the cast fails.

Registration needs a news server that answers RegisteredServices with a keyword feed. PreviewFragmentTest already needs the same answer, so I keep it there as the KEYWORD_REGISTERED constant in a companion object, with a source whose id is k1, and reference it from here. Otherwise the same JSON would live in two places. NewsServers.start takes the path-to-body map and returns the servers. These are shut down in a finally block because the class's @After only stops the page server.

The end state to pin down is the database, not the dialog. I take the item repository's itemDao through AppEntryPoint and wait until getTagReferences for ParentInfo.MY_MAGAZINE.id holds a reference whose childId is "k1". That call is a suspend function, so I wrap it in runBlocking inside MainScreen.waitFor, letting the background registration finish before the check passes. Waiting rather than asserting once avoids a race with the network round trip.

One ordering detail probably matters: open() calls Device.start(), so the news servers should be started first, in case the app reads its server address when it starts. I start NewsServers before calling open(). The existing load-and-toolbar test keeps the same assertions on the URL and on the toolbar being VISIBLE; only its setup is shared now.